Push messages from Firebase don't reliably reach users. On Android 8 and newer, nothing appears in the notification shade, because the app's notifications aren't posted on any channel. A data-only message, one with no notification payload, crashes the messaging service instead of showing anything. Every incoming message should show as a notification under the app's fixed title "Portuguese English Translator", on every supported Android version.

Today `onMessageReceived` in `FireMsgService` builds the notification with the channel-less `NotificationCompat.Builder(this)` constructor. It reads the text as `message.getNotification().getBody()` and posts it with the fixed id 1645. There are two failures. From API 26 the system drops a notification unless its channel exists, and this one has no channel at all. `getNotification()` returns null for a data-only message, so the body lookup throws. I'll pass a channel id, "messages", to the builder. Before `notify`, behind an `SDK_INT >= O` check, I'll register a `NotificationChannel` with that id at default importance. Creating a channel that already exists is harmless, so doing it on each message keeps everything in the service, and no application-level setup needs to be found. For the text I'll use the body when there is a notification payload and null when there isn't. The fixed title still identifies the app, and I won't invent a body from the data map.

The existing test should also assert that the notification's channel id resolves to a registered channel in `NotificationManager`. A new test should send a `RemoteMessage` built from a data-only bundle. It should check that exactly one notification appears and that it carries the fixed title. The replace-in-place behaviour from the fixed id stays unchanged.